When the player falls off the level, the scream sound replays on every frame while the player is at or below the fall height, which produces a stuttering, overlapping noise. The kick animation also restarts on every frame while kicking is active instead of looping smoothly. Separately, the player's lower-body collision shape is never released after setup. The scream should play once per fall, the kick animation should start once and loop, and the shape should be released once it is no longer needed.

In the update handler of Player, the scream check only tests getY() <= -1, so every tick below that point calls screamSound.play() again (when sound is on). onDie keeps firing on each tick once at or below -100, and I am leaving that alone. The simplest fix is to add a screamed boolean next to the other state flags, test it with the height check, and set it when the scream first fires. Since Player probably gets rebuilt for each level, I don't think a reset is needed, but I should check that a respawn doesn't reuse the same instance. The kick branch has the same kind of problem. While playerKick is true it calls animate(PLAYER_ANIMATE, 16, 17, true) on every pass, which keeps resetting the looping animation. Clearing playerKick right after the call makes the animation start only once, and frames 16–17 keep looping until setRunning replaces them. I still need to confirm that nothing else reads playerKick as "currently kicking" in a way that would now break.

In the constructor, the PolygonShape cs used for the "lowerBody" fixture is never disposed. The fixture keeps its own copy, so calling cs.dispose() after createFixture frees the native shape without changing any behaviour. A test should confirm that the scream plays exactly once per fall and that the kick frames loop without restarting.